Restarting playback on the same audio player misbehaves. When playback is started again (for example after seeking or replaying), the decode and play loops from the earlier start can keep running next to the new ones, both pulling from the same codec and chunk queue. When the old decode loop does finish, it stops and releases the audio track that the new playback is still writing to, so sound cuts out or errors appear. A restart should leave exactly one pair of loops running on a usable track, and the track should be torn down only when the player is released.

Right now both loops run while `active` is true: `feedInput` checks it in its `while`, and so does the loop in `playbackTask`. `startPlayback` calls `stopDecodeThread`, which clears `active`, and then `active` is set true again so the new loops run. The trouble is the gap between those two points. An old loop that is blocked in `waitForCache`, or in the middle of a codec dequeue with a timeout, may not check the flag until after it is already true again. It then carries on as if nothing happened, and two decode loops feed the same codec while two play loops drain the same `chunks` queue.

The second problem is in `feedInput`'s `finally` block. Whenever the decode loop exits, it stops and releases `audioTrack` if the track is in `PLAYSTATE_PLAYING`. The track is shared across restarts, so an old decode loop that ends late kills the track the new play loop is writing to. Ending a single decode run is the wrong moment to tear down a resource that lives as long as the player.

For the first problem I tie each loop to its own thread. `decodeThread` and `playThread` already hold the threads that `startPlayback` creates. Each loop will also require `decodeThread == Thread.currentThread()` (or `playThread`), so a loop from an earlier start sees that it is no longer the player's thread and exits, no matter what `active` says at that moment. A generation counter would work too, but it adds a new field and does the same job as fields that already exist. Both fields become `volatile` so a replaced reference is visible to the old thread without extra locking. `active` stays in the condition because `release` still depends on clearing it to end the current loops.

For the second problem the track teardown moves out of `feedInput` and into `release()`, after `releaseCodec()`. The condition stays the same: only a track in `PLAYSTATE_PLAYING` is stopped and released, inside its own try/catch. With the `finally` block gone, `feedInput` collapses to a single try/catch around the loop, and its body is otherwise unchanged. I also update the class comment and the `startPlayback` and `release` comments to say that a later start ends the old loops and that only `release` touches the track.

Some edge cases still bother me. An old loop that is parked inside `waitForCache` only exits once something wakes it and it re-checks its condition, so it depends on the restart path notifying the lock. That probably happens through the stop methods, but it is worth a look. An old decode iteration that is already past the check can still finish that iteration's codec calls before it exits. The loop checks only at its top, so I accept that one iteration as bounded. I also need to check whether any other path relied on the decode loop stopping the track, for example when a stream ends without `release` being called. After this change the track keeps its state until `release`.

A test should start playback, start it again, and confirm that afterwards only the newest decode and play threads are still alive, with the earlier ones terminated. It should also confirm that the audio track is still usable and keeps receiving data after the restart. A second case should call `release` while the track is playing and check that it gets stopped and released.